The data binding mapper ties each layout resource to a small internal id, but it writes those ids as bare numbers 1 to 6 in two places: once when it fills the layout lookup and again in the switch that builds the binding. Named LAYOUT_ constants for these ids already exist in the same class and go unused there. Anyone who adds or reorders a layout must keep both sets of numbers in sync by hand, and a slip would quietly bind the wrong class. The ids should be written once, by name, and used the same way everywhere, with no change in behaviour.

Right now the class declares private static final int constants such as LAYOUT_ACTIVITYGETCODE = 1, and presumably matching ones for login, main, protocol, splash and the alert view. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP ignores them, though. It maps R.layout.activity_get_code to 1, activity_login to 2, and so on up to alert_view_ at 6. The switch in getDataBinder then matches on case 1 through case 6, and each case checks the view's tag against its "_0" variant before it builds the matching BindingImpl. The class comment even says the switch "must use the same numbers". That is an admission that the link depends on someone keeping it up by hand.

The trouble is the repeated literals, not the logic. If someone inserts a layout and renumbers the lookup but not the switch, an activity_main view could land in the protocol case. It would then throw "The tag for activity_protocol is invalid", and the compiler would not notice. I want both sites to refer to the same named constant, so the number lives in one place.

I am choosing to reuse the existing LAYOUT_ constants rather than build something larger, such as a map from layout id straight to a factory, or an enum. The switch with per-layout tag checks is the established shape of this mapper, and a refactor should not change its structure. Private static final ints with literal initializers count as compile-time constants, so they are valid as case labels. A side benefit is that if two constants ever share a value, the switch stops compiling because of the duplicate case label. With bare literals that mistake would never be caught. Before relying on this, I need to check that the five constants I can't see really hold 2 through 6 in the order the old literals used. If they don't, renaming the cases would change which layout maps to which binding.

In the tag lookup, the sKeys HashMap<String, Integer> wraps each R.layout value in Integer.valueOf. Autoboxing does exactly the same thing, so I am dropping the explicit calls to make that block read like the others. The six keys and their layout values stay the same, and so do the initial capacities of 6 on both the SparseIntArray and the HashMap. The class comment needs rewording so it points at the LAYOUT_ constants instead of promising numbers 1 to 6.

Edge cases stay as they are: a view without a tag still throws "view must have a tag", and a tag that is not the "_0" variant still throws IllegalArgumentException with the same message. Other files in the project are getting the same treatment alongside this. Permission request codes, cache modes and API levels are becoming named values, and request parameters are moving to shared constants. Nothing outside this class refers to the internal ids, as far as I can tell, but that is worth a quick search.

A test should pin down the mapping end to end. For each of the six layouts, inflating it and calling getDataBinder should return the expected BindingImpl class. Passing a view whose tag belongs to a different layout should throw with that layout's message. Looking up each "layout/..._0" key should return the same R.layout id as before. A simple check that the six LAYOUT_ constants are distinct would also catch a bad renumbering early.